The notification list, like several other screens, does not build or behave as it should. The error callbacks still use the method name `onFailure`, but the `DataCallback` interface defines the method as `onError`. The Glide calls also use short, unclear method names such as `f()`. Notification error messages should appear again, and judge and logo avatars should show as circle-cropped images with the default user placeholder.

In this view model the anonymous `DataCallback` overrides `onFailure(List<ApiError>)`. The `onError` name is taken from the other files touched alongside this one. If `DataCallback` now declares `onError`, this override no longer matches anything. Either the class fails to compile, or the failure path that hides the progress and shows the first error's message is never reached. The body is kept as it is: it hides progress and reads `list.get(0)` whenever the list is non-null, showing its message only when that element and its message are non-null. So I only rename the method and leave the logic alone. The judge profile image and the brand/logo image are both loaded with `new RequestOptions().f()`. That name is unclear, and the other view models map the same chain to `circleCrop()`. I use the readable name here too and keep the placeholder and error drawable `user_default_image`.

The same rename and Glide cleanup has to happen in the other view models that implement `DataCallback` or build Glide requests. That includes the ones alongside this file and others that probably still need a look. Otherwise the build stays broken elsewhere. A test should check that an error list with a non-null first message calls `hideProgress` on the listener and shows the message. A null or message-less first entry should show nothing. Another test should check that an empty URL falls back to the default drawable without going through Glide.